The lesson screens and quiz screens take parameters called `lessonId` and `isView`. In practice, the first is a position in `mainListData` and the second is a menu selection. These misleading names invite mistakes, such as passing a real id or treating `isView` as a boolean. The parameters should be named for what they actually hold, consistently across every screen.

Today `PrConversation` receives `lessonId` and `isView` and forwards both to `updateProgressRate` when the screen is disposed. `SlidePagerWord` goes further and indexes `mainListData.value[lessonId]` directly, and its comment already admits the value must be a valid list position. So the value is an index, not an id. `isView` is a `MenuSelectView`, not a flag. I will rename the pair to `lessonIndex` and `menuView` in this composable's signature and its dispose call. No behaviour changes.

The rename has to propagate to every screen that carries these values. That covers `ConversationCS`, `SlidePagerWordCS`, `ListWords`, `SelectTranslate`, `TrueOrFalse`, `QuizScreen` and the quiz composables, including the fields on the data classes and their comments. Callers that pass the values positionally keep compiling unchanged. Any callers using named arguments or reading `lessonId` off a screen still need a look. There is also a risk the rename does not remove: `lessonIndex` and `id` are both `Int`, so they can still be swapped silently. A test should pin that the right index reaches `updateProgressRate`.